The help and product view model factories still hand each view model the generic Android context from Koin and use old per-feature argument names, so they no longer match the view model constructors. The constructors now take an Application and a generic `repository` parameter. The factories need to build against those signatures again.

Today PinLoadingCategoryDetailViewModelFactory builds a new PinLoadingCategoryDetailViewModel on each call. It passes `androidContext()` from the Koin scope as `app` and the resolved repository as `helpRepository`. The view model constructors have moved to taking an Application-typed `app` and a primary `repository` argument. That breaks the named-argument calls, and a Context would no longer satisfy `app`. The fix is to resolve `androidApplication()` from the scope and rename the argument to `repository`. I am not casting `androidContext()`, because that would fail at runtime if the context is not an Application. The repository is still found by type through `get()`, so the rename does not change which definition is looked up.

The same change runs through the sibling factories: PinLoading, NetworkNotices, Faq, RicaDetail, LottoDetail, InputQuery (where `userProfileRepository` becomes `userRepository`), QuickSell and EndOfShift, plus the StatementViewModel, BonusViewModel and SlipReprintViewModel definitions in `viewModelModule`. GlobalPurchaseMenu only needs the switch to `androidApplication()`. A test should start Koin with `androidContext(application)` and check that each factory resolves without throwing.